The four generic wrappers in BDETools (executeShow, executeCreate, executeChange, executeDelete) each cast the result of executeMethod to T. One of them even carries a comment admitting the cast does nothing. These redundant casts add noise and can draw unchecked or redundant-cast warnings. The wrappers should return the value without them, with the same behaviour.

Each of the four public wrappers takes a BDEData<T>, passes it with a method name to executeMethod, and returns the result with a (T) cast in front. The comment in executeShow says executeMethod already returns T, so the cast is a no-op at runtime. That fits with the wrappers being declared generic on T extends AbstractBDEModel and passing the typed BDEData<T> straight through. The casts are leftover clutter, and compilers and IDEs probably flag them as redundant or unchecked. I still need to confirm that executeMethod's signature really infers T from BDEData<T>. If it returned a raw AbstractBDEModel, removing the cast would break compilation rather than change behaviour.

The fix is to drop the cast in all four methods, keep each call as is, and delete the now-pointless comment in executeShow. No javadoc or throws clauses change, and callers are unaffected because the return type stays T. A test is barely needed beyond the build compiling without the casts. A simple check that executeShow still returns the typed model is enough.